The app keeps a rolling list of dynamic shortcuts, one per recently opened app. When a new app is added, the code treats the first shortcut in the list it reads back as the oldest. Android returns dynamic shortcuts in no set order, so the wrong one can be dropped, and the list can be rebuilt in a scrambled order. The shortcuts should keep their real order, oldest to newest, across updates, so the one dropped is always the least recent and recent apps stay available from the launcher.

Right now, adding a shortcut reads `shortcutManager.getDynamicShortcuts()` and copies the ids into `shortcutsIds` in whatever order the system gives. A comment says index 0 is treated as the oldest. It returns early if `appId` is already in the list. The ids then go through the builder loop, where `createDynamicShortcutInfo` fetches the name and icon from the server and skips an id that has no icon. The only thing that fixes order is the order of the list I hand back to the system, and I never read that order back in a reliable way. So the oldest-first assumption fails whenever the platform or launcher reorders the list.

I need the order to survive the round trip through the system. One option is to keep my own ordered list of ids in preferences, but that is a second source of truth that can drift from what the system actually holds. `ShortcutInfo` already has a rank, and the system persists it with each shortcut. So I give each built shortcut a rank equal to its position. That position is `shortcutInfos.size()` at the time it is added, not the loop index, so ids skipped for a missing icon leave no gaps. When reading back, I copy the list, because the returned list may not be safe to modify, and sort it by `getRank()` before collecting ids. `createDynamicShortcutInfo` gets a rank parameter and calls `setRank` on the builder.

Edge cases: shortcuts created before this change have ranks I never set, and how the system assigned those still needs a look. `Collections.sort` is stable, so equal ranks keep the system's order and nothing gets worse than today. Rank also affects how launchers order the shortcut menu. That is probably fine, but it is a visible side effect. The duplicate check and the rest of the flow stay as they are.

A test should add more apps than the list holds, with the shortcut manager returning shortcuts in shuffled order. It should check that the shortcut dropped is the one added first and that the remaining ranks run in insertion order. Another case should include an app with no icon and confirm the ranks stay contiguous.